The counts shown next to several entries in the countries list are wrong. A few entries never get their own number. They pick up the number of a broader neighbouring entry instead: the Kanem people of Chad, the Mongo entry that mentions Congo, the Wolof entries for Gambia and Senegal, Kanuri-Nigeria, the "Liberian and Madagascan" entry, the Ovambo entry for Namibia, and the Serer of Senegal. Separately, the Edo people count is too high and should be 1. Each entry should show its own correct number, because users rely on these counts.

The method in `Countries` that fills `s` runs a long else-if chain. Each branch tests `country.contains(...)` against a fragment of text and assigns a hard-coded count as a string. Only the first matching branch wins. Some broad fragments sit above more specific entries that contain them. "Kanuri" comes before "Kanuri-Nigeria", "Liberia" before "Liberian and Madagascan", and "Senegal" before "Serer of Senegal". A "Kanuri-Nigeria" entry therefore gets 2 instead of 1, and "Liberian and Madagascan" gets 13 instead of 1. "Chad", "Congo", "Gambia" and "Namibia" probably cause the same problem for entries whose names include Kanem, Mongo, Wolof or Ovambo. Some of those specific branches, such as "Kanem people", are placed after the broad one, so they never get a chance to match.

I could reorder the chain so the specific entries come first. However, the chain is roughly alphabetical and long, and moving branches around risks creating new shadowing elsewhere. The smaller fix is to add a negative `contains` guard to each broad condition. That lets the matching entry fall through to its own branch further down, and it leaves every other branch where it is. For Senegal I have to exclude both "Serer" and "Wolof". The Kanuri guard excludes the full "Kanuri-Nigeria" text, so a plain Kanuri entry still matches the first branch. I also correct the Edo people value from 3 to 1, which is a plain data fix.

The Gambia and Senegal Wolof entries and the Mongo, Ovambo and Kanem entries need a look. I need to confirm that later branches really match them, so that they get a count rather than falling through to whatever default `s` holds. "Kanem people" is a later branch. I haven't checked the Wolof, Mongo and Ovambo targets yet. The guards must not catch any ordinary country strings: no plain Congo or Liberia entry should contain "Mongo" or "Liberian".

A test should feed each affected name through this mapping and check its value. Kanuri-Nigeria and "Liberian and Madagascan" should give 1, and Serer of Senegal should give 2. Kanem people should give 2, and Edo people should give 1. The plain Chad, Congo, Gambia, Liberia, Namibia, Senegal and Kanuri strings should still return 3, 58, 18, 13, 18, 40 and 2.